BoardingPassFileManager declares its results and chains its steps through short, unclear names (the b_2 and s_2 types from Qu, and operators like f, m and q), so it is hard to tell what each call does. Even its doc comment says "one b_2". The class should use the standard RxJava 3 Completable and Single types and the usual operator names, with no change in behaviour. This keeps it in line with the rest of the boarding-pass code being moved over the same way.

Right now prepareDownloads returns a b_2 built by calling clearCache on htmlDownloader and joining renneLioDownloader.clearCache() with f. From how it is used, f is probably a sequential "then", so the second clear starts only after the first completes. downloadHtmlPass and downloadRenneLio return s_2<File>. Each one downloads bytes and passes them through m into decryptFileSingle, which wraps encryptToFile in s_2.q, and q looks like a deferred callable. I read these as Completable, andThen, Single, flatMap and fromCallable, which matches how the sibling classes such as BoardingPassSyncer and RenneLioCacheRepository are being rewritten. So I swap the imports for io.reactivex.rxjava3.core.Completable and Single, rename the operators, and fix the doc comment. I don't add a wrapper or an alias layer, because the point is that a reader sees the real RxJava API.

Behaviour has to stay the same. The two cache clears must still run in order rather than in parallel, so andThen is correct and mergeWith would be wrong. encryptToFile must stay lazy until subscription, and fromCallable keeps that. Errors from download or encryption must still reach the subscriber. Callers that expect the old types need to compile against Completable and Single, so I still need to check them across the project. A test should check four things: the renneLio clear is subscribed only after the html clear completes; each download emits the File that encryptToFile returns for the given path; a failing download never calls the encryptor; and nothing runs before subscription.